The hand-written card bindings in the binding2 package don't fit with standard data binding. ImageCardBinding2 resolves its card colours through a separate ColorRes holder instead of the module's own generated resource IDs. It also ignores generic variable assignment, so a layout or caller that sets `label` or `enabled` by variable ID has no effect. The binding should use the real resources and honour those variables.

Right now ImageCardBinding2 picks the card background in executeBindings. When enabled it uses cardSelected, otherwise cardDefault, and it reads those colour IDs from the ColorRes class. That keeps a second source of resource IDs alive beside the R class the module already generates. The sibling bindings (CarCardBinding5, FormFieldBindingImpl, TitledCardBinding) are moving to R.color, R.drawable and R.id in the same sweep, so this file should switch its import to ae.branorio.common_ui.R and use R.color.cardSelected and R.color.cardDefault. Probably ColorRes can be dropped once nothing references it, but I still need to check the rest of the project.

The other gap is setVariable. Data binding routes generic assignments through setVariable(int, Object) and expects true when it handles the ID. This class has setLabel and setEnabled but no override, so variable-ID assignment does nothing. I'm adding an override that compares against BR.label and BR.enabled, casts to String or Boolean, and returns false for any unknown ID. That matches what TitledCardBinding gets. I need to confirm that BR defines label and enabled. A test should show that setVariable(BR.label, …) and setVariable(BR.enabled, …) return true and update the fields, that an unknown ID returns false, and that the background colour still follows the enabled state.